Saving a classification hierarchy object's class images and icon is unreliable when something fails. If attaching an image or removing old class files throws a TCException, the error is only logged and the save goes on as if it worked. Pending image and icon changes are then dropped or left in a stale state. Failures should reach the caller, and a later save should neither repeat work already done nor forget work still pending.

Today addImage2ClassNode catches TCException, logs it and simply returns, and the loop over m_addedClassImageFiles carries on. The removal helper that calls dataset.removeFiles also only logs. The caller never learns that anything failed. After the loop, m_addedClassImageFiles.reset() wipes the whole pending list, so images that never got attached are lost. On the icon-removal branch, m_removeIconFile is never cleared and m_iconFile is not nulled after removeOldClassFiles runs. A second save would try to remove the icon again, or might re-add a stale one. I want both catch blocks to rethrow the TCException after logging, so the save aborts and the caller can report it.

Once a failure propagates out of the loop, the list is simply not cleared. I replace reset() with removing entries one at a time, always taking index 0, for the count taken before the loop. Taking index 0 works because removal shifts the remaining entries down. The count must be captured first because the length shrinks as entries go. It is probably worth confirming that removeDisplayFile takes the object returned by getDisplayFile. For the icon, I clear m_iconFile when the dataset removal succeeds, and reset m_removeIconFile after the branch either way. A test should check three things. A failing attach surfaces the exception and leaves the list intact. A successful save empties the list. A second save after icon removal does nothing further.